The two company list screens implement the same company-row listener and search-filter callback, but each uses different, generic method names. I want one shared set of names that says which row button fired, so both screens and their adapters can share the contracts.

Today HomeLstEmpresasActivity overrides onItemClick, which calls confirmRemoveEmpresa, and onItemLongClick, which works on adapter.selectedEmpresa. Its filter override is getStatusFiltro. HomeLstEmpresasActivity2 overrides onItemCall, onItemDelete, onItemEdit, onItemOptions and getInactiveFlag. The names drift apart and say nothing about the button involved, so CompanyItemListener and the search callback probably cannot be one clean contract. I am renaming the methods at the interface to onCallClick, onHistoryClick, onEditClick, onGpsClick and getActiveFlag, and updating every implementer and caller. I am not adding adapter methods that translate the old names to the new ones.

The handler bodies stay as they are. In both activities the new onHistoryClick slot still runs the removal flow, so whether each adapter raises that callback from the right view still needs a look. The flag logic is unchanged: it returns "N" when showInactive is set and "S" otherwise. A test should check that each adapter button reaches its matching callback with selectedEmpresa or selectedItem already set, and that getActiveFlag returns both values correctly.